In the About screen code, some local variables have meaningless names: the dial intent is `it`, and the status bar height fallback uses `localClass`, `localObject` and `i5`. These names make the reflective lookup hard to follow and review. Rename them to say what they hold, with no change in behaviour.

The contact handler builds an ACTION_DIAL intent from the company phone URI and starts it, but stores it in a variable called `it`. Further down, when `statusBarHeight` is still 0, the code loads `com.android.internal.R$dimen` by reflection. It creates an instance, reads the `status_bar_height` field, parses it as an int resource id, and passes that id to `getDimensionPixelSize`. Any exception is caught and printed, so the height stays 0. The names `localClass`, `localObject` and `i5` hide what each step produces, and `i5` in particular hides that it is a resource id, not a pixel value.

I am only renaming: `intent`, `dimenClass`, `dimen` and `statusBarHeightId`. I am not restructuring the reflection or the exception handling, because the goal is readability with no change in behaviour. All the variables are local, so no callers or other files need updates. No new test is needed. If there is an existing check that the status bar height falls back correctly, it should still pass unchanged.